The banner ad helper reads preferences, screen size and dp conversion, and writes logs, through utility classes with unclear short names such as a1_2, b1_2, f1_2 and m0_2, called through equally unclear methods like i().m, i().n, b and o. Nobody can tell at a glance what the ad-switch check, the VIP check or the banner size mean. The same names appear across the app. The helper should use the library's readable utility classes instead, with banner loading, gating and logging behaving exactly as they do now, so the code can be read and maintained.

Today showBanner starts with two gates. It returns early unless a1_2.i().m(AdConfig.AD_SWITCH_KEY) equals 1. It also returns when a1_2.i().n(AdConfig.USER_VIP_KEY, 0) equals 1. It then builds an AdSlot sized with b1_2.i() and f1_2.b(200.0F) and loads an express banner. Every callback writes to m0_2.o: the ecpm dump in logEcpmInfo, load failure, an empty ad list, dislike selection, click, dismiss, show, render fail and render success. From the call shapes, a1_2 is probably the shared-preferences wrapper, b1_2 the screen helper, f1_2 the size converter and m0_2 the logger. Nothing in the code explains that, though, and a reader has to guess it.

The problem is readability, not behaviour. The project already depends on com.blankj.utilcode, and that library has readable classes for each of these jobs: SPUtils, ScreenUtils, SizeUtils and LogUtils. I plan to call those directly. The mapping follows the call shapes. i().m(key) becomes SPUtils.getInstance().getInt(key), and i().n(key, 0) becomes getInt(key, 0). b1_2.i() becomes ScreenUtils.getScreenWidth(), f1_2.b(200.0F) becomes SizeUtils.dp2px(200.0F), and m0_2.o becomes LogUtils.e. I could wrap the unclear calls in local helper methods with better names, but that would leave the unclear classes in place and add a layer. Other files in the project use the same unclear names, so a shared, named API is the better fix.

The gating conditions need the most care, because a wrong mapping there changes who sees ads. The switch check keeps its comparison "!= 1", so any value other than 1, including whatever getInt returns for a missing key, still suppresses the banner. I will keep the VIP check's explicit default of 0 so that a missing key still means a non-VIP user. I should confirm that getInt without a default behaves the same way the old one-argument call did. Since the comparison is against 1, a default of -1 or 0 would give the same result either way.

The size arguments matter too. If getScreenWidth returns something other than what b1_2.i() returned, the accepted image size changes. I will check that b1_2.i() really is the width and that its partner b1_2.g() is the height. The way SlideDialog calls the two together suggests that pairing. For logging, I will map AppUtils's two-argument m0_2.o call to the two-argument LogUtils.e as a tag and message, and the dialog's one-argument call to the one-argument LogUtils.e. The level needs a quick look: if m0_2.o logs at a different priority than error, the messages move up to error level. That only affects log noise, not behaviour.

The helper also has a comment in onError saying that a failed load is only passed to m0_2. I will reword it to name LogUtils so the comment still matches the code. The other files using these names need the same treatment in the same change so the project builds consistently. That includes the record activity's TimeUtils calls and the EventBus imports moving to org.greenrobot.eventbus, the slide dialog, and AppUtils's preference and StringUtils calls. Some of AppUtils's doc comments also mention the old names and should be updated.

A test should pin down the gating. With the switch unset or 0, nothing loads. With the switch at 1 and VIP at 1, nothing loads. With the switch at 1 and VIP unset or 0, a load happens. The test should also check the AdSlot width against the screen width and the height against 200dp converted to pixels. It should confirm that an empty or null ad list leaves the container and callback untouched, as it does now.